The shared Boolean-to-visibility helper is named as if it makes views visible when the value is false, but it does the opposite. Readers and reviewers misjudge call sites because of this. It needs a name that matches its behavior, and how it behaves should not change.

Right now `Boolean?.visibilityWhenFalse()` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` otherwise, so null also gives GONE. The `InputDefaults` wrapper just forwards to it. Its neighbour `goneWhenTrue` is named after what it does, so this name reads as the inverse of its real behavior. That invites wrong assumptions at callers such as `MarketingConsentView`, `UberHeaderView`, `ProgressBarHeaderView`, `PhoneCallViewImpl`, `KycSwitchView`, `KycQuestionnairePresenter` and `LoginFragment`.

I could flip the implementation to match the name, but every caller relies on true meaning VISIBLE. `ProgressBarHeaderView`'s comment, for example, expects hiding when the value is false. So I rename the extension and the `InputDefaults` function to `visibleWhenTrue`, keep the body untouched, and update every import and call site, including the comment in `PhoneCallViewImpl`. I'm not keeping a deprecated alias for this internal helper. The comment in `MarketingConsentView` that claims the container hides when `isVisible` is true contradicts this behavior and still needs a look. A test should pin true→VISIBLE, false→GONE and null→GONE for both the extension and the wrapper.